Our SDK's mapping and filter helpers, including the one that flags each city against the one selected in a CitiesRequest, implement an unclear interface `f.c.f_2` rather than RxJava's `rx.functions.Func1`. They should be ordinary RxJava functions, so they plug straight into Observable operators and readers can see what they are.

Today `SelectedCityFunc` keeps the owning `CitiesRequest` so each mapped entry is flagged against the city selected during that request's build. It implements `f_2` from `f.c`, and its static `of(request)` factory also returns `f_2`. That name says nothing, and the pipelines this helper feeds work on RxJava's `Func1`. The same pattern runs through many sibling helpers: `NonNullFilter`, `ObjectNotNullFilter`, `CacheItemFreshFilter`, `MoviesMapFunc`, `FeaturedLocationFunc` and others. All of them should move together.

I could keep `f_2` and have it extend `Func1`, but that keeps a pointless layer. Instead I'll implement `rx.functions.Func1` directly and change the factory return types to match. I'm leaving it as a raw type, as the code already is, because adding generics is a separate step. Several things still need a look:
- whether each class's method matches `Func1.call(Object)`;
- whether any callers hold `f_2` references;
- whether `f.c.f_2` can then go.

A test should check that `of(request)` yields a `Func1` that still marks the selected city.